The profile test for changing an avatar only checks the profile screen in isolation. It opens that screen directly and confirms that the new picture is uploaded and saved. It never checks that the "my" tab header on the main screen first shows the user's current avatar, that tapping the header leads to the profile screen, or that the header switches to the new picture after the user comes back. A regression in the header would go unnoticed. The test should cover the whole user path, and the picker step should wait for the chooser's activity rather than sleep for a fixed time.

Today the avatar test opens MyFileActivity with a bare Intent. It picks from the camera and then the album through the popup, and it asserts the "头像保存成功" toast and that UserInfoBean's headImg matches "/file/u\d+.jpg". Nothing checks the main screen's header, which is where a user actually sees the avatar. The pick helper also idles for a fixed 100 ms and then takes the next started activity. That is a guess at timing, not a condition.

I want the test to start from the "my" tab by calling myTab(). It should look up R.id.iv_headimg and first assert that the header is showing the seeded avatar, AppConfig.API_HOST plus "api/file/avatar_10001.png". Then it clicks the header and takes the started-for-result intent from the main activity. It opens MyFileActivity with that exact intent, so the profile screen runs the way a real user reaches it. After the save it hands the result back to main with receiveResult, using RESULT_OK and null data. Then it waits until the header shows API_HOST plus "api" plus the new headImg. Building the URL from headImg ties the header assertion to what was actually saved, not to a hard-coded name.

Checking the picture is the delicate part. An ImageView has no easy way to report which URL it shows. I could compare drawables or bitmaps, but under Robolectric those are unreliable. Glide keeps its Request in the view's tag, so my loaded helper reads that tag as a Request. It uses ReflectionHelpers to read the request's private "model" field and compares it with the URL. It also requires isComplete(), so the assertion means the request targets that URL and its image really arrived, not just that a load was queued. The cost is a reflective read of a Glide internal field name. If Glide is upgraded, that name probably needs checking.

The same waiting logic applies to pick. I replace the fixed idle with TestApp.await on peekNextStartedActivityForResult() being non-null, assert that it succeeds, and then consume the intent with getNextStartedActivityForResult. Peeking matters here: it leaves the intent in place, so the existing return still gets it. If nothing ever starts, the failure shows up at the assertion, not as a confusing null later.

A few edge cases need attention. The header's first load has to complete before the click, or the later check could pass or fail depending on which request is current. I also rely on the main activity reloading the header when it gets the result back, which is exactly the behaviour under test. The imports need ImageView, Glide's Request, AppConfig and ReflectionHelpers. I rename the test to say that the avatar is shown in the header as well.